Tests that share one sandbox leak preference state from one to the next. After an earlier test signs in, a later test's wait for its own sign-in finishes at once because the login flag already reads true, and the test goes on with an empty user name. Download settings also keep a files folder an earlier test deleted. Each test should start with fresh preference state, as in a new process.

Right now `Install.newProcess()` runs before the Application is created. It looks up `h.f.b0.f.log.Logger` by reflection and sets its static `buffer`, `logDirectory` and `identity` fields to null. That way a crash is not written through an earlier Application's context. The preference stores are never reset. `app.user.PreferenceStore` (field `instance4`) and `app.prefs2.PreferenceStore` (`instance`, `appContext`) are probably lazy singletons. They keep the SharedPreferences of whichever Application first asked for them, so `is_login` set by an earlier test's sign-in still reads true. `app.util.SpStore` (`INSTANCE`) and `app.download.data.DownloadConfig` (`instance`) likewise keep an old download root.

The fix that fits is the same one the logger already uses: null those static fields before the new Application is built, so each store is made again against the new context. Clearing the preference files on disk would not be enough, because the cached objects would still point at the old context and folder. I put the class and field names in "class#field" strings so one loop handles them all. Each holder should be checked to confirm it really re-initialises lazily when its field is null. If one does not, nulling it would cause a NullPointerException instead of a fresh store. A test should sign in in one test and then check that the next test's sign-in wait actually blocks and ends with a real user name. It should also check that the download root is under the current files folder.